Two location problems in the main activity need fixing. When the system reports that a permission rationale should be shown, that permission is never put into the batch request, so it is never asked for again. Location updates also stay off after the activity is stopped and brought back, even when no location fix has been obtained yet. Denied permissions should be re-requested, and location should resume on return.

Right now addPermission appends a permission to permissionsList only when it is not granted and shouldShowRequestPermissionRationale returns false. In the rationale branch it returns true without adding anything, so a permission the user has denied before is left out of the batch and never requested again. I'll append it in that branch too and keep returning true, so callers can still tell that a rationale is due. The doc comment needs updating to match. Whoever builds the request from the list probably already handles the true result. That caller still needs a check that it doesn't show the rationale and then skip the request.

For location, onStop unregisters mListener and stops locationService. As the comment says, initBaiduLocation runs only from initViewsAndEvents, so nothing starts location again on return. I'd rather not call the whole init again. Instead I'll override onRestart to re-register mListener and start the service, but only when locationService exists and mLocation is still null, so a stored fix doesn't cause needless restarts. A test should check that a restart with no fix resumes updates, that a restart with a fix does not, and that a permission needing a rationale lands in the list.